The generated FlatBuffers table classes for the scan results build their buffers by reaching into the builder's internals. They touch bb, space, vtable, nested and vector_num_elems directly, recompute relative offsets by hand, and call unclear one-letter builder methods such as i() and a(). That ties the model code to one builder's private layout, and it is hard to read and check against the readers. The writers should go through the builder's ordinary public API. The bytes they produce and the vtable slots the readers use must stay exactly as they are.

Today WifiScanResult starts a table with builder.i() and adds the timestamp with builder.a(1, timestamp). It also hand-writes addApStats. When the offset is non-zero, that method preps 4 bytes, computes offset() - apStatsOffset + 4, writes it at space -= 4 and records slot 0 in vtable. startApStatsVector checks nested, throws an AssertionError if it is set, stores vector_num_elems, preps for the 4-byte length and for 8-byte alignment over 24 * numElems bytes, then sets nested. The finish methods pass a boolean for the size prefix. All of this depends on fields and short names whose meaning is unclear from this file.

The standard builder calls express the same steps. startTable(2) covers the two slots. addOffset(0, apStatsOffset, 0) should skip a zero offset the same way, because it equals the default, and write the relative offset into slot 0. startVector(24, numElems, 8) takes the element size, count and alignment that the hand code used. addLong(1, timestamp, 0L) writes slot 1. finish and finishSizePrefixed replace the boolean. I could keep the inline code and only rename the method calls, but the field access would still tie this class to the builder's internals. Moving fully to the public API is the point.

One edge case needs care. With addLong and a default of 0L, a timestamp of 0 is probably dropped unless the builder forces defaults. The reader already returns 0L for an absent field, so readers see the same value, but the byte layout can differ. The "0 means no vector" comment still holds under addOffset. BeaconScanResult (32-byte elements) and GeolocResult, whose inline-struct check becomes addStruct, need the same treatment, and so do any other generated tables that use these internals. The new Sensor3DRecord and Vec3 classes should follow this style from the start.

Tests should build each table and read it back. They should check that apStatsLength() is 0 for a zero offset and that the element count is right for a non-empty vector, with 24-byte stride and 8-byte alignment. The timestamp should round-trip, and the size-prefixed finish should put the length before the root.